The Dagger factory that supplies the cast-device repository is typed against a repository and a data-source type that do not match what the core module really builds. The module creates an `EasyCastManager` from an `EasyCast`, so the generated wiring cannot line up with it. The factory should produce and consume the real cast types, keeping its existing class and method names. That way the application graph compiles and injects the cast manager the rest of the app uses.

Right now `CastDeviceRepositoryFactory` implements `Factory<CastDeviceRepository>` and holds a `Provider<CastDeviceDataSource>`. Its static `provideCastDeviceRepository` forwards to `coreModule.provideCastDeviceRepository(dependency)`. The module method now takes an `EasyCast` and returns an `EasyCastManager`, so the parameter type and return type here no longer agree with it. The same mismatch runs through the neighbouring factories: the storage becomes `Gson`, the cache becomes `CastConfig`, and the channel-cache factory moves to the real `ChannelStore`, `ChannelSource` and `EpgCache` types. This file is one piece of that alignment.

I keep the class name, `create`, and `provideCastDeviceRepository` unchanged and retype only the generic parameter, the provider, the static method signature and `get()`. Renaming the factory would spread into every component that references it, and the names are only labels for the binding. Behaviour stays the same. `get()` still pulls a fresh `EasyCast` from the provider on each call and builds a new manager each time, and the result still passes through `checkNotNullFromProvides`. I am not adding scoping here, because that would change lifetimes for callers. The class Javadoc still talks about CastDeviceRepository, which is harmless but slightly misleading.

Whatever component or graph code calls `CastDeviceRepositoryFactory.create` probably passes a provider of the old data-source type and needs a look so it supplies `Provider<EasyCast>`. A test should check a few things. `get()` returns an `EasyCastManager` built from the `EasyCast` the provider yields. Each call invokes the provider again. A null from the module raises the Preconditions error.